The doctor list in the standard appointment screen crashes when a doctor entry has no distance (empty or null). That row should simply show a blank distance, while real values keep their current formatting ("2500" shows as "2.50km"). Then a missing location field no longer takes down the list.

Right now the bind code in StandardAppointDocAdapter passes item.distance straight to Float.valueOf, divides by 1000, formats it to two decimals and appends "km". An empty or null string makes the parse throw, so one incomplete record crashes the adapter. The existing comment already notes that the hospital adapters guard against an empty distance and this one does not. I'll follow that pattern. I'll check the value with StringUtil.isEmpty first, presumably the same helper they use, and set "" when it's empty. Otherwise I keep the same format expression.

I'm not attempting a try/catch around the parse here. Non-numeric strings would still throw, which matches how the hospital adapters probably behave, but that is worth a look. No other code needs to change. A test should cover three cases. Null shows blank, "" shows blank, and "2500" still renders "2.50km". The fixed service and professional score text stays unchanged.